The refresh callback on ITableView, and on the table views and screens that use it, is typed with the unclear name tt4. Callers cannot tell what they receive. These signatures should use SmartRefresh's RefreshLayout instead, so the API reads clearly and matches the library the views already depend on.

Today ITableView.onRefreshLoadMoreListener takes a refresh lambda of type (tt4) -> Unit. It forwards to getRefreshLayout()?.T with the layout from the event, and it wires loadMore through S. Nothing is registered when getRefreshLayout() returns null. The file already imports SmartRefreshLayout, so the meaningful type is available. The app's own RefreshLayout contract extends tt4, so tt4 is probably the library's RefreshLayout interface. I'll change the lambda parameter to com.scwang.smartrefresh.layout.api.RefreshLayout and swap the import. The default empty lambdas and the null-safe registration stay as they are.

This is a public signature, so every implementer and caller has to move in step. That includes the BaseTableRecycleView override, the USOptionMovementViewHolder wrapper, the Java Function1<…> anonymous class in US13FChangeFragment, the import alias in US13FBriefFragment, the various onRefresh methods passed as references, and the s44 listener override in DepthThemeActivity. The app interface that extends tt4 should extend the library type directly. A compile of all modules is the real check. A test should confirm the refresh callback still receives the layout instance and that load-more still fires.